After a password reset, the login result reaches LoginViewModel as EhrState. EhrState mirrors the five results of the login result model, so LoginViewModel keeps a second handleEvent just to translate it. The recovery flow should hand over the real login result model, with one handler, so the two paths cannot drift apart.

Today the recovery SMS dialog casts the submitted response to EhrState and wraps it in PasswordRecoverySmsState.Submitted. It then passes it through onSubmitted and the Callbacks.onPasswordChanged interface to BaseLoginFragment. That fragment calls the EhrState overload of LoginViewModel.handleEvent. In this consumer, case 1 dispatches through that overload as well. The overload maps MessageState2, ErrorState, SimpleState, NeedSpecifyEhr and TextState to the same ProfileErrorState values as the internal LoginResultModel handler. It is a parallel copy of that handler.

I will delete the EhrState overload and make the LoginResultModel handleEvent public, so this class, with its own import, can call it. Case 1 then casts to LoginResultModel. The Submitted state, both callback interfaces, the dialog's cast and BaseLoginFragment's override all switch to LoginResultModel. The dialog's cast is unchecked, so the request probably needs a look to confirm it really emits LoginResultModel. A test should check that every known result, sent through the recovery path, sets the expected profileState, and that an unknown one leaves profileState unchanged.